The roulette view hands its whole component to the action listener when the wheel stops spinning. Component views should report what they want done, such as fetching a URL, through a shared action type, as the other component views do. The roulette view should also be internal to the library rather than public.

Today, when a RouletteComponentView spin ends, onRotateEnd calls actionListener?.onAction(component). The listener receives the roulette component itself and has to work out what to do from it. The other component views, such as SecretRewardItem, CampaignActionView and TransparentButton, send a ComponentView.Action instead, either FetchUrl with a URL or Empty. So the roulette has to move to the same contract, and it has to change now, because the listener already takes a ComponentView.Action. The view also becomes internal, like its siblings.

The URL to fetch after a spin is component.doneUrl, which can be null. I wrap the call in a null check and send FetchUrl(it) only when a URL exists. I don't send Empty in that case, because nothing in this view suggests the listener needs a signal then. Making the class internal probably doesn't break XML inflation, but I should check that no public API or host-app code refers to RouletteComponentView. A test should show that finishing a spin with a doneUrl sends exactly one FetchUrl carrying that URL, and that a null doneUrl sends nothing.